Several of the pronunciation-feedback composables take an optional modifier that defaults to an empty `Modifier`: the overall GOP display, the per-word phone display, the phone assessment list, the phoneme label and the help button. The engine audio playback button also defaults both its modifier and its label. Because of these defaults, a call site can leave out the modifier, or the label, without anyone noticing, and layout or sizing gets decided implicitly. We want every caller of these components to say explicitly what modifier it passes, and for the playback button, what label, so layout choices are visible where the component is placed.

Today `GopPhonemeDisplay`, `GopWordPhonesDisplay`, `PhoneAssessmentList`, `PhonemeLabel` and `GopHelpButton` all declare `modifier: Modifier = Modifier`. Inside `GopPhonemeDisplay`, the call to `GopWordPhonesDisplay` relies on that default and passes only the mapped list of `GopWordPhones`. In another file, `EngineAudioPlaybackButton` defaults both `modifier` and `label: String? = null`. With these defaults, a caller that forgets to forward its own modifier still compiles, which is how layout intent quietly gets lost.

I plan to drop the default values and leave the parameter types as they are. Callers must then pass a modifier, and the compiler catches every place that relied on the default. Dropping the parameter would be the wrong fix, because callers still need to size and place these components. A lint rule would be weaker than a compile error. In this file, only the nested `GopWordPhonesDisplay` call depends on the default, so it passes `Modifier` explicitly. The outer `Column` already applies `fillMaxWidth` and spacing, so a plain `Modifier` keeps the rendering unchanged. The label for `EngineAudioPlaybackButton` stays nullable, so callers that want no label pass `null` explicitly. `PhonemeChip` keeps its default for now, and I leave it alone in this pass.

Every call site of these six functions elsewhere in the project will probably break and still needs a look. Each one should forward the caller's own modifier where it has one, and use `Modifier` otherwise. Previews need the same fix. The compile step is the main guard here. Beyond that, a UI test should check that a test tag passed through the modifier to `GopPhonemeDisplay` or `GopHelpButton` is present on the rendered node. That pins down that the now-required modifier is actually applied and not ignored.